RouteRequest is a routing domain type, yet several lambdas and coroutines also use it as a throwaway mutable cell through its value field. The two roles should be separated so that route requests stop doubling as scratch holders, while every caller still sees the same results.

Right now IndexedCollectionAction keeps a RouteRequest as its target. In kind 0 it casts the incoming value to FocusTarget, writes focus.focusAt(index) into the request's value, and returns that same value. The routing type is only acting as a one-slot box here. ByteModeEmitter, ValueRefreshCoroutine, PeakFinderCoroutine, AwaitResultContinuation and DispatchLambda3 use it the same way. Meanwhile Routing inherits from RouteRequest, so the hierarchy mixes domain meaning with plumbing.

I could add a dedicated holder class, but Kotlin already provides Ref.ObjectRef with an element field, and closures already use it for captured vars. So I switch the constructor parameter, the casts and the reads and writes from value to element. The default branch that uses BaseListAdapter stays as it is. Routing gets re-parented to FollowedTrackData, and any other RouteRequest users still need a check. A test should confirm that kind 0 both stores and returns the focusAt result through the shared ref.